The Smooth Cadasite ore feature carries a leftover explicit cast to Block around BLOCK_OF_CADASITE.get() when building its last replacement rule. A Block import exists only for that cast. The other rules in the same list don't need one. The sibling ore features and biome classes have similar redundant casts. This noise makes the feature code harder to read. I want it to read like the rest of the list, with no change to what generates or where.

SmoothCadasiteBlockFeature builds an OreConfiguration from a list of targets. Each target pairs a BlockStateMatchTest on a source block's default state with the smooth cadasite default state, and the vein size is 64. The final target matches BLOCK_OF_CADASITE, and only that one wraps the supplier result in a (Block) cast before calling m_49966_(). The other targets call .get().m_49966_() directly on TheStarvedStalkerModBlocks.SMOOTH_CADASITE_BLOCK, so the registry supplier's type probably already resolves to a Block subtype. The cast adds nothing. Once it goes, the net.minecraft.world.level.block.Block import is unused, so I drop that too. I'm keeping the cast-free form rather than adding casts elsewhere "for symmetry", because the uncast calls already compile.

Behaviour should be identical. The rule still matches the whole default state of the cadasite block, so non-default variants are still left alone. The placement comment and the 64 attempts stay untouched. The same cleanup goes into BlockOfCadasiteFeature and BlockOfGormithiumFeature, where the FEATURE cast goes. It also goes into the two biome classes, where the SoundEvent, SimpleParticleType and EntityType casts go along with their imports. A meaningful check is that everything compiles without unchecked or type errors and that the configured feature still registers and places the same replacements. A full test beyond a build and a quick world generation is probably not warranted.